When a geofence fires at a spot the geocoder cannot resolve, the enter alert never appears, because the lookup finds no address. Even when an address is found, its final line is left out. The alert should always appear: show " Office location " when no address exists, and the full address otherwise.

Right now the address helper in GeofenceTransitionsIntentService calls geocoder.getFromLocation(lat, lng, 1) and takes addressList.get(0) with no check on the result. For a fix with no known address, such as one over the sea, the list can be empty or probably null. That throws an exception the IOException catch does not handle, so the notification is never built. Returning the existing " Office location " fallback for this case makes it behave the same as a geocoder IOException, and I'll reword the comment to say so. There is a second problem in the loop over address lines. It stops at i < getMaxAddressLineIndex(), but that value is the last valid index, so the last line is skipped. If an address has only one line, nothing is added at all. The fix is to use <=.

The AesActivity address lookups need the same empty-list guard, returning tempref there. The tests should check two things. An enter alert for a no-address fix says "You are @ \n Office location \n". The normal alert now contains the complete joined address, "MG Road, Bengaluru,Bengaluru".